Observers that call MvvmExtKt.parseState still pass a trailing integer mask (24 or 28) to mark which callbacks take their defaults. Callers should instead pass only the state, the handlers and the nulls, and let parseState fill in its defaults. This keeps call sites readable and consistent across observers.

Today CommentListObserver casts the emitted object to Result2 and calls parseState with the fragment, the state, a CommentListSuccessHandler and a CommentListErrorHandler built from that fragment, two nulls, and the number 24. A comment explains 24 as 8 + 16, bits 3 and 4, meaning that the two trailing nulls fall back to defaults. That mask is bookkeeping the caller should not have to do. It also repeats a fact the nulls already convey, and a wrong number would quietly change which arguments get defaults.

I am dropping the mask so the call ends at the two nulls, and I am shortening the comment to say only that the trailing arguments take their defaults. The same edit is needed in the other parseState callers, whether they pass 24 or 28. The handleFragmentResult$default caller moves to handleFragmentResult without its mask as well. This only compiles if parseState has an overload that takes no mask and treats the nulls as defaults, which probably still needs a look. A test should check that a success result still reaches the success handler and an error still reaches the error handler.